When logging out, the task writes the preference state flag under a key looked up by a bare numeric resource ID. Any change to the resources that renumbers that ID makes logout reset the wrong key and leave the login state set. The key should be resolved by its resource name, so logout keeps clearing the same flag that OTP verification sets.

In `LogoutTask`'s post-logout block, the editor clears several preferences and then calls `putInt(activity.getString(2131099786), 0)` before `commit()`. `OtpVerifyTask2` writes the same flag with `getString(2131099786)` and the value 1. Both rely on that literal matching whatever `R` assigns today. The number is only valid until resources are regenerated, and if the two IDs drift apart, logout resets a different key than the one login set.

The fix is to import `com.belnodex.visionnotes.R` and use `R.string.pref_state`. The other literal-ID call sites get the same treatment in parallel, with `share_text`, `share_to` and the contact dialog strings. I'm not adding a Java constant for the key because the key text lives in a string resource and both tasks should keep reading it from there. A test should check that after logout the default shared preferences hold 0 under `getString(R.string.pref_state)`, and that this is the same key `OtpVerifyTask2` sets to 1.